When a media file is saved, the streams involved are not reliably closed. After a successful copy, the output stream stays open. The input stream opened from the resolver is never closed at all. Handles leak on every save, and buffered data may not be flushed before the media scanner is asked to index the file. Both streams should be closed whether the save succeeds or fails.

Right now writeAndScan copies from the input to the output in 1 KB chunks until read returns -1. It then builds a scan intent for the file under "/sampleapp/" and returns. The output stream is closed only in the failure path, when a Throwable is caught. On success it stays open, so the file may still be incomplete or unflushed when the scanner sees it. In the caller, the stream from the resolver is passed to saveToStorage through let, so nothing ever closes it.

I close the output stream right after the copy loop and before the scan intent is sent. That way the data is flushed before scanning, and the catch path still closes it too. Closing twice on a throw after the first close should be harmless for ordinary streams, but that probably deserves a check. For the input, I change let to use. It closes the stream whether saveToStorage returns or throws, and a null stream still gives false. I update the KDoc to match. A test should confirm that both streams end up closed on success and on a write failure, and that the written file is complete before the scan intent goes out.